Several classes call the logger and framework with short, unclear names: `Logger.n`, an adapter override named `b`, and an event observer attached with `.v(this)`. These probably don't match the real APIs, so the build or behaviour breaks. The debug lines should go through a logger method that exists, the banner adapter should override the base class's binding hook, and the tab-jump event should be observed.

In this adapter, `setPlayingPosition` logs "initPlayer startPlay" twice through `Logger.n`. The method that binds each `MaterialBean` page is declared `override fun b(...)`. `b` is probably not the name `BaseBannerAdapter` gives its binding method, so the banner's bind logic may never be called. `n` is also an unclear name. I will rename the override to `bindData` with the same parameter list and switch both log calls to `Logger.wtf`, keeping the same message text. I still need to confirm the exact signature of `bindData` in the base class, since a nullable mismatch would fail the override.

The same logging pattern appears in many other places: the A/B test manager, the works adapter, the crop and watermark views, TimelineUtil, MediaPlayerUtils, the login and search activities, and the main banner adapter. So I will change every `Logger.n` to `Logger.wtf`, including the printf-style Java calls. In `CommonTemplateListActivity`, `jumpNextTabEvent.v(this)` becomes `.observe(this)`. A search for leftover `Logger.n` calls should come back empty. A test should check that paging the banner binds the item views and toggles `isPlaying`.